The Tuia interstitial listener no longer matches the shared ad configuration and the ad manager. Those now use different names for the per-network loading flag, the load counters and the result-reporting call, and they report an ad's id and SDK type rather than its placement id and index. The listener must compile against them and report the same way as the MTG and OneWay listeners, with its load, retry and callback behaviour unchanged.

On a successful load, the Tuia listener clears AdConfig.isTuiaLoading, resets the shared adRetryCount to 3, bumps adLoadCount and tuiaSuccessCount, notifies the interaction listener, and calls reportAdStatus with the placement id and index. On failure, if budget remains, it spends one retry, sets the flag back to true and raises onError(-2). The failure report is sent every time. The shared AdConfig fields and the manager's reporting method are being renamed across the interstitial loaders, so this listener has to follow. It should use tuiaInterstitialLoaded, interstitialTimes and tuiaInterstitialLimit, and call reportAdResult with getAdId() and getSdkType().

I keep the flag logic exactly as it is, with false on success and true on a retried failure, even though the name tuiaInterstitialLoaded reads oddly against that. TuiaTimeoutTask checks the same flag being true to decide whether to spend a retry and fall back to the type 6 ad, so the two must stay consistent. The same rename lands in the timeout task, which also moves to manager.findAdByType on mIadADList and loadInterstitialAd. Whatever consumes the report probably now expects the ad id and SDK type, and that is worth confirming. A test should check that success resets the budget to 3 and increments both counters once. It should also check that a failure with budget left decrements the budget and sets the flag, while a failure with none left only reports.